The shared test helper for finding and clicking views by their text is called C1Views, which says nothing about what it is for. Tests across the buyer-side suite should use a name that tells a reader these are buyer-screen view helpers. Their behaviour must stay exactly the same.

In the reservation test, the cancel flow uses C1Views.clickText to press "Отменить бронирование" and then the reason "Не одобрили ипотеку". It then uses C1Views.findText to find the dialog's cancel button by its string resource. The same helper, including its dialog() lookup, is used in MyPlacesTest, FavoritesTest, OfferDetailsTest and probably more test classes. "C1" is unclear to anyone reading the tests, so I am renaming the helper to BuyerViews.

I am not adding an alias or a wrapper over the old class. That would leave two names for the same thing. Instead I am updating every call site to the new name. This is a pure rename: the arguments, the waitForText and waitFor calls, and the check that "\"reasonId\":2" is posted to showcase/bookings/7 stay as they are. The helper class itself still needs to be renamed, and I need to look for remaining references, including imports. No new test is needed. The existing tests should pass unchanged, and that proves the rename kept the behaviour.